The local flag in FixedEditor that decides whether the unit dropdown shows only the first four units or all nine is named `ultimate`. That name says nothing about what it means and makes the unit-limiting logic harder to follow. It should get a name that reflects the mode it tests, with no change in behaviour.

Right now the editor computes `index` from `findUnitIndex(unitString)` and then sets a boolean `ultimate` to whether `currentMode` equals 0. `bytesLength` is 4 when that flag is true and `index + 1 <= 4`. Otherwise it is `names.length`. The comment explains that mode 0 with an index of at most 3 (or unknown at -1) offers only the first four units. The variable name `ultimate` clashes with that reading, because mode 0 is the restricted case. So I want the name to say it marks the simpler mode.

I'm renaming it to `simpleMode` and leaving the condition, the comparison `index + 1 <= 4`, and the comment as they are. An alternative would be to inline `this.currentMode == 0` into the ternary. A named boolean reads better next to the comment, though. The flag is a local, used only in this expression, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing coverage of the dropdown length for mode 0 versus other modes, if there is any, should still pass unchanged.